The preset action lambda decides whether to rebuild its remembered click handler by comparing the remembered value against SelectionDefaults.defaultSpec. That is not the composer's "nothing remembered yet" sentinel. The handler should be created on the first composition and reused afterward, so presets apply reliably and are not rebuilt on every recomposition.

Today the remember block compares c.rememberedValue() against SelectionDefaults.defaultSpec. The real sentinel for an empty slot is Composer.Companion.getEmpty(). The comment in ExportSectionContent describes it that way: it is what the composer returns when nothing has been remembered yet. With the wrong comparison, the check only succeeds when dirty is set, which happens whenever the context instance changes. On a first composition where dirty is false, the lambda that captures presetName, presetState and busyState is probably never built or stored. I'll compare against Composer.Companion.getEmpty(), matching the sibling classes that make the same switch. The block reads presetState and busyState as MutableState, so I'm adding that import, plus CoroutineScope, which the lambda body probably needs.

Other callers of SelectionDefaults.defaultSpec still need a look. A test should check two things. First, the handler is remembered on the first composition even when the context has not changed. Second, a later recomposition with the same context reuses it instead of rebuilding.